Resolver classes register their wrapper-to-internal type pairings through several differently named helpers: TypeMap, TypeMapping, NativeTypeRegistry and TypeBridge. That inconsistency is confusing and hard to maintain. Every resolver should register through the single sfxnet registration entry point, TypeRegistry.

Each wrapper class here, like CompactFormulas, has a nested resolver whose init() registers the public class against its internal counterpart. In this file, init() calls TypeMap.register with the public class and com.belnevo.pelvorix.desktop.internal.CompactFormulas, through an import of com.belnevo.sfxnet.internal.TypeMap. Other resolvers do the same job through TypeMapping, NativeTypeRegistry or TypeBridge, sometimes imported and sometimes fully qualified. I want every one of them to go through TypeRegistry. I could have added aliases or shims for the old names, but that keeps the spread of names alive, so I'm switching the callers directly. The register(Class, Class) call shape and the argument pairs stay exactly as they are.

In this file, only the import and the call inside init() change. Many resolvers across desktop and server change the same way, and I still need to check that no remaining reference to the old names breaks the build. A test should confirm that after each resolver's init(), the public class still resolves to the same internal class as before. That includes XAxisPreference, which maps to the internal Underlying type rather than to an internal enum.